When a contact is picked from the phone's address book on the create-supplier-group screen, numbers stored in international form, such as "+86 138 0000 0000", keep their "+86" prefix. That pushes them past the phone field's length limit, so they get cut off or fail validation. The leading "+" and the current region code should be dropped so that the picked number fits the field. The contact cursor should also always be closed, including when it is empty or a read fails.

Today the picker result handler queries the contact URI, reads DISPLAY_NAME and NUMBER, and closes the cursor. It then strips spaces and hyphens so that a local 11-digit number fits the 11-character filter. It does not handle a leading "+<code>". For 86 mode, "+8613800000000" is 14 characters and gets truncated by the length filter when setText runs. The cursor also leaks in two cases: when moveToFirst returns false, and when getString throws before close is reached.

My plan is to wrap the column reads in try/finally so that close always runs, and to add an else branch that closes a non-null cursor which has no first row. After the existing space and hyphen stripping, I pick the region code, which is mCode, or "86" when StringUtils.isEmptyString(mCode) is true. This matches the comment saying the empty case behaves like 86. If the number starts with "+" followed by that code, I drop those characters. I only strip a prefix that matches the current code. I don't want to guess arbitrary country codes: a number from another region should stay as it is rather than be cut into something wrong. The order matters. Stripping must happen after spaces are removed and before showPhoneView and setText.

InviteGroupMemberActivity has the same picker logic, so it needs the same fix. Tests should check three things. First, "+86 138-0000-0000" in 86 mode becomes "13800000000". Second, a "+852…" number in 86 mode is left with its prefix. Third, an empty cursor is still closed.